The POI detail screen no longer builds against the current APIs. The connectivity service, favourite descriptions, app settings and connectivity info have changed whether they expose their status as properties or as functions. Callers must follow these shapes so sharing and offline actions keep working.

In this presenter, two checks read status as properties. When sharing, it checks `favouriteDesc!!.isOwnedFavourite` to decide between `shareFavourite` and a plain share. When building the detail actions, it checks `connectivityService.isConnected` to choose the offline action set. Both members are now functions, so these reads fail to compile. The fix is to call `isOwnedFavourite()` and `isConnected()`. The conditions, the null check on `favouriteDesc` and the branches they guard all stay the same. I am not adding a compatibility property to the service. That would only keep two ways of asking the same thing.

The same shift reaches other callers. The view actions, the action buttons, the photo upload and the gallery view models need `isOwnedFavourite()`, `isConnected()` and `isUploadPhotosOnWifiOnly()`. `ConnectivityInfo` moves the other way, so the collectors read `isConnected` as a property. The remaining users of these members probably need a search too. A test should pin down two things. An owned favourite still shares by id. With no connection, the offline actions, including web when `hasWebAction()` is true, are still offered.